Some image loads have no shared display options in ImageLoaderUtil. One case is a general image, such as an avatar, that should show the default avatar while loading, on failure, or when the URI is empty. The other is a record icon that should just be cached. Callers end up without consistent placeholders or caching, so these two option sets are wanted.

ImageLoaderUtil holds a set of public static final DisplayImageOptions that callers reuse, for example memoryFadeOptions, which caches on disk and in memory with RGB_565. I am adding two more presets in the same style. The first uses R.drawable.ic_default_avatar for the empty-URI, failure and loading images, caches on disk and in memory, and decodes as RGB_565 to save memory. The second is a bare preset with disk and memory caching and no placeholder and no bitmap config. I leave that config at the library default because record icons may carry transparency, which RGB_565 would lose.

Keeping these as shared constants fits the file's pattern and avoids building options at every call site. The callers that should switch to them still need a look. A test should check that each preset caches on disk and in memory, and that only the first one carries the avatar placeholders and RGB_565.